The generated binding classes in the cmpublish databinding package look up child views through a helper from app.image, ViewBinder.findChildViewById(id, rootView). Some of these classes also implement a local LayoutBinding interface. AndroidX View Binding already ships the standard lookup helper and binding contract. This is a maintenance problem: the binding classes depend on a stray image-package helper instead of the AndroidX library. They should use the AndroidX helper and contract so they behave like ordinary View Binding output.

Right now ActivityMerchantChooseBinding already implements ViewBinding, but its bind method resolves every child through ViewBinder.findChildViewById(id, rootView), imported from app.image. The method works through a labelled missingId block. It assigns each ResourceIds.id value to id, looks up the view (btn_add, tabContainer, titleView, tv_merchant_name, tvRate, tvTip, viewPager) and breaks out of the block on the first null. The lookup logic itself is fine. The dependency is the issue, because a binding class should not reach into an image package for a generic view helper.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, root first and id second, so every call has to swap arguments. Swapping just the class name would not compile. A second option would be to keep ViewBinder and make it delegate, but that keeps the odd dependency alive. Pointing the classes straight at AndroidX is cleaner. The null checks and the missingId label stay as they are, so missing-id handling keeps the same behaviour.

The same edit is needed in the sibling classes: ActivityMerchantSearchBinding, ActivityMerchantSingleSearchBinding, ActivityMerchantDetailNewBinding and others. The two search bindings also implement binding.LayoutBinding, so they move to androidx.viewbinding.ViewBinding as well. I still need to check whether any caller depends on the LayoutBinding type. A test should bind a real inflated layout and confirm every field is non-null. It should also confirm that binding a view missing one of the ids still reports that first missing id.